Two comments in PayPresenter warn about a cast, but they name "d_3", which appears nowhere nearby. The casts are applied to mRootView. Anyone reading the WeChat and Alipay pay paths should see which object must be a Context or an Activity, so these constraints are not misread.

The WeChat path casts mRootView to Context to build a WxPayHelper. The Alipay path, inside the flatMap on the io scheduler, casts mRootView to Activity to build a PayTask. Each cast has a comment stating the requirement, but the comment names "d_3" instead of mRootView. It is unclear what "d_3" refers to, and it points the reader at nothing. The fix is to name mRootView in both comments, since that is the reference actually being cast.

I considered removing the casts, for example by having the view contract supply a Context or Activity. That would change WxPayContract and its implementers, and this task is only about making the existing comments accurate. Behaviour stays the same: the casts, the payOrderNo assignment and the showPayResult fallback are untouched. No test can pin a comment. I will check the rest of the file for other stray "d_3" mentions.